The login screen keeps the user's password in the saved user info so it can silently log in again on the next launch, and changing the password writes the new one there too. We no longer want the password stored on the device at all. The next launch should still go straight to the main screen using the saved session. Someone who last signed in with an SMS code should see their phone number filled in, with no automatic attempt and no error toast. Leaving the login screen should also stop any running countdown.

Today the startup branch in `LoginActivity` checks whether the saved `UserInfoBean` has a password. If it does, it switches the form to password mode, fills both fields and calls `loginPWD` with the stored account and password. If not, it switches to code mode and calls `loginCode()` right away, with no code typed. That probably fails and shows a toast every time a code-login user reopens the app. The password reaches storage in two places. The login `onNext` copies the typed text into the bean when `loginType == 1`, and `EditPassWordActivity` writes the new password into the cached user info after a successful change.

Stopping the write is easy, but the startup branch uses the password for two things: choosing the form mode, and re-authenticating. I'll split them. The mode becomes a plain boolean preference, "passwordLogin", set from `loginType == 1` at login and set to true after a password change. Re-authentication uses the token that `onNext` already saves with `SPUtil.putToken`. On startup in password mode I'll do what `onNext` does after a fresh login: go to `MainActivity` with step 2 if `getSupplierId()` is 0, otherwise call `requestInfo` with the saved supplier id. I won't add a new "remember me" credential, because the token is already there and this reuses the existing post-login path. In code mode I'll only prefill `userName` and drop the automatic `loginCode()`.

Some edge cases. An existing install that has a stored password but no flag falls back to code mode with the phone prefilled, which is acceptable. If the token has expired, `requestInfo` will probably fail the way any authenticated call does, and that still needs a look. While I'm here, the supplierId-0 branch in `onNext` starts `MainActivity` and finishes without cancelling the loading dialog, so I'll call `LoadingDialogUtil.cancelProgressDialog()` there. I'll also cancel `timer` in `onDestroy` so the code countdown doesn't outlive the activity.

Tests should check that after both a login and a password change, the "houserepair" shared preferences contain no trace of the password. After a password login, reopening the login screen should reach `MainActivity`. After a code login, reopening should show no toast and have the phone number in `userName`. `EditPassWordActivityTest` and `LoginActivityTest` currently assert on `getPassword()`, so those assertions change.